The Robolectric screen tests leak state into one another. Each test builds its own AppHost, but its activities stay alive after the test ends, and work they are still doing can land in a later test and make it flaky. Each test should leave nothing running once it finishes.

Right now SiteSummaryTest, like its neighbours, creates the AppHost as a local inside the test method. The @After method only clears the cached user via StaticCache.Companion.cleanUserInfo(). Nothing tears down the activities the host started. A ManagementActivity with pending cloud replies or chart feeding can keep running, and its callbacks fire during the next test.

I'll move the host into a field, assign it in the test, and have loggedOut() call host.destroyAll() before clearing the user. The null guard keeps a test that fails before creating a host from throwing in teardown. Doing the teardown in @After, rather than at the end of each test, means it still happens when an assertion fails.

The same pattern goes into the sibling test classes. Some tests also need to wait for the screen's last effect, such as a success dialog or a finishing activity, so that effect does not land in a later test.